Our UI tests "click" buttons, rows, switches and keypad keys by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or sits in a screen that isn't showing yet. A test can pass while the screen is actually broken. Every tap in the cloud-backed tests (password reset and change, account links, security settings and PIN, log out, devices, notifications) should act like a real user's tap. It should fail loudly when the target can't be tapped, and otherwise reach the view the way a finger would.

Right now most taps in these tests are a bare performClick() on a found view. Examples are tvResetPassword on the login screen, the inner button of the ButtonProgress widgets (btnRequestChangePassword, btnChangePass, btnChangePassword), the FieldView rows in settings, the switchView of FieldViewSwitch, and the digit keys inside EnablePinDialogFragment. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and the whole touch-dispatch path. So the password-change test clicks btnChangePass twice and would still pass if the first failed request left the button disabled. The PIN tests would pass even if the keys sat under something else.

I'm adding one shared helper, Host.tap(view), next to the existing Host.waitFor, Host.openNext and Host.fragments. I'm replacing every performClick() in the test suite with it. I'll have it wait for pending main-looper work. It will check that the view is shown and enabled, which is where a detached or not-yet-laid-out view also gets caught. Then it sends a down/up touch at the view's centre so the real dispatch path runs, and idles again. Keeping it in Host means one place defines what a tap means. I prefer that to adding assertions before each click, which would drift, or to pulling Espresso view matchers into these Robolectric tests. Espresso would not fit well with the existing Host.waitFor polling style and the fragment checks done by hand.

The call sites vary in ways the helper has to cope with. The ButtonProgress cases tap the inner button, not the wrapper, so that element has to pass the checks while the progress view is idle. The switch cases tap switchView, a child of the row. The PIN keys live in a dialog's own window, so the touch must go to that view's own hierarchy, not the activity root. In NotificationSettingsTest the tap sits inside a try/finally that temporarily changes Build.VERSION.SDK_INT. The tap must finish synchronously, the started intent included, before finally restores the value. A real tap will also surface ripple, long-press or double-tap-guard behaviour that a plain performClick() skipped. If a test then starts failing, that is the point, and I'll look at the screen before loosening the helper. The remaining test files that aren't in this batch still need the same sweep.

The existing tests should pass unchanged with the new taps. For the helper itself, I want one focused check: tapping a GONE or disabled view fails with a clear message instead of silently firing the listener.